ApiRequest's constructor maps the HTTP method to a readable name for its "create-request" marker, but it does so with bare integer case labels (-1 through 7) and a cryptic local variable named `me`. A reader has to know Volley's numbering to see which branch means POST. That is also the branch that logs the post body. Please make the mapping readable without changing what gets logged or which request is built.

The constructor switches on the raw `method` int. It uses literal cases -1 through 7 to set a string `me`, and it appends the post body to the detail log only in case 1. Anything else gets "UnKnow", and `me` then goes into the create-request marker. The logic works, but nothing ties 1 to POST or 3 to DELETE except memory, so a typo in a label would go unnoticed. The fix is to use the named constants on `Request.Method` as the case labels and to rename `me` to `methodName`. I could have added a comment per case or a local lookup table. Comments drift, though, and a table would duplicate what the base class already defines.

Behaviour has to stay identical. The marker text, the "UnKnow" fallback for values outside -1..7, and the POST-only body logging all remain. The constants are compile-time ints, so they work as switch labels. The same cleanup applies in FileUploadRequest: its `super(1, ...)` call and its `me` variable should use `Request.Method.POST` and `methodName`. A test should build an ApiRequest for each method and check the marker string, including an out-of-range value producing "UnKnow", and it should confirm that only POST adds the PostData detail log.